The receipt screens still use the old base-class member names: the injected view model is `vm` and the binding is `binding`. The base fragment classes are moving to `viewModel` for the view model and `mViewBinding` for the binding. ReceiptDetailsFragment needs to follow, or it will no longer compile against the base class. Its behaviour must not change: the same database lookup, the same field formatting and the same PDF page rendering.

ReceiptDetailsFragment extends MyBaseVmFragment and overrides `vm`, built through Koin's `viewModel` with `t9.b.a(arguments)` as its parameter. In onViewCreated it wires `binding.viewModel`, `binding.page` and `binding.lifecycleOwner`. It looks up a HomePageBean with LitePal by `vm.timeStamp`. Inside `with(vm)` it fills homePage and the formatted fields. When it renders a PDF page into an ARGB_8888 bitmap, it sets that bitmap on `binding.pdfImageView`. The base fragments now expose `viewModel` and `mViewBinding`, and the sibling fragments (ReceiptFragment, SelectCityListFragment, InvoiceDetailsFragment, InvoiceAlbumFragment) are moving to those names. So this fragment's `override val vm` probably no longer overrides anything, and every `binding` reference breaks.

I'll keep the change a pure rename. The override becomes `viewModel`, with the same Koin parameter expression. Every binding access goes through `mViewBinding`, including the `pdfImageView` use inside the rendering block. The `with` receiver and the timestamp query move to `viewModel`. I won't add local aliases or compatibility getters that keep `vm`/`binding` alive. The other fragments adopt the new names directly, and an alias would only mask future mismatches.

The logic stays as it is. A missing row still yields an empty HomePageBean while the fields are formatted from nulls. `topBar?.j("")` and the page close in the render path are untouched. I still need to check MyBaseVmFragment to confirm the exact member names and that `viewModel` is declared abstract and open to override. A test should show that the fragment builds and binds. It should check that the timestamp argument still reaches the query, and that a rendered page lands in `pdfImageView`.